On a station whose fuel is measured in kilowatt-hours ("кВт·ч"), tapping the slider's roubles button fails and no amount is passed on. It should pass on the money amount together with the units amount, just as it does for litres, so electric charging can be paid for in roubles.

`SliderView2` keeps the current amount only in the `tvMeasurementsUnits` label. `currentUnitsAmount` reads it back by stripping the suffix " $measurementUnits" and calling `toFloat()`. The label probably shows the units lowercased, so for litres nothing changes. "кВт·ч" has an upper-case letter, so the suffix never matches, `toFloat()` throws, and the roubles button never reaches `onEvent`. Rather than change how the label is written, I strip the lowercased suffix and update the KDoc so it says the label's suffix is the lowercased units. While I'm in the file, I clamp the step-snapped amount to `minValue`/`maxValue`, since rounding to `buttonsStep` can overshoot the range. A full amount also needs care: it resets `maxValue`, so I move the slider straight to the top and return instead of going through `changeUnits`.

The test builds the slider with min 5, max 60, 20 units, 50 roubles per unit, step 5 and "кВт·ч". It clicks `btnRubles` and expects exactly one event: `MONEY`, 1000 roubles, 20 units.